Two bugs in the body-status conversion lose user data. First, when an old body-status record is converted, the pill record for that day ends up holding only the medicines taken from the record being converted. Any medicines already saved for that day are dropped. They should be combined, with no duplicates. Second, when old sex records are parsed from JSON, one entry missing "type", "contraceptiveMeasure" or "timestamp" stops the parse, and every entry after it is lost. An entry with a missing field should still be kept, using default values. The fallback catch block also prints the wrong exception.

In the conversion that splits an old body-status detail into a pregnant-food record and a pill record, the code loads the existing MedicationInfo for familyMemberId at thisTime with type PILL. That keeps its other fields. It then sets theNewMedicines to newMedicineList, which replaces the list outright. Medicines the user already logged that day are wiped, and both records are rewritten even when nothing converted. The nearby comment describes this replacement, so I'll change the comment as well.

I'll build a new list starting from the existing theNewMedicines, which may be null and so needs a null guard. Then I'll append each converted medicine that isn't already in it. The old entries come first and the new ones follow in order, and repeated conversions can't add duplicates. Contains on an ArrayList is linear, but these lists are tiny. I considered a LinkedHashSet, but a plain list keeps the stored type unchanged and the code easy to read. If newMedicineList is empty, the result is just the existing list, so the unconditional rewrite no longer erases anything.

In the SexInfo JSON fallback, getInt and getDouble throw on a missing key. The exception escapes the loop, so only the entries before the bad one survive. I'll switch to optInt and optDouble, using the defaults of a freshly built SexInfo. That means creating the SexInfo before reading the fields so its defaults can be passed in. The timestamp default goes through a double and is then truncated to int again, so the existing int truncation stays. A value of the wrong type now yields the default rather than throwing. Note, isHighSexDrive and the measure list are still not carried over; that is out of scope here. The catch block prints e instead of e1, which hides the real error, so I'll fix that too.

Tests should cover three cases. A day with existing medicines [1,2] converted with [2,3] should give [1,2,3]. A null existing list should give just the converted list. A JSON array whose middle entry lacks "contraceptiveMeasure" should return all entries, with the default measure on that one.